The max value property editor gets stuck read-only once it has shown an element from an external or extension model. Later internal elements stay uneditable too. Separately, a min value parsed for an earlier element can carry over to a later element that has no MRValidValue_minValue. Each element should be shown and edited according to its own state.

The editor instance seems to be reused across elements, so its fields carry state from one value to the next. In the setter for m_maxValueAttrib, m_internal is only ever set to false, when MRModelUtil.isExternalElement or isExtModelElement matches the document element. Nothing sets it back to true, so after one external element every later element is treated as external. The same kind of leak exists in the parsing code: m_minValue is filled in only when the MRValidValue_minValue list is non-empty, so an element without a min value keeps the old one.

The fix is to reset each field at the point where it is recomputed. I set m_internal to true in the setter before the document check, which also covers the case where there is no owner document or document element, and I clear m_minValue before reading the min value list. I'm not building the editor fresh per element, because how instances are created and reused probably lives outside this class. The existing comment about m_internal also has to be updated. A test should set an external element, then an internal one, and check that the second can be edited. It should also parse an element with a min value, then one without, and check that the min value is empty.